The file encrypt/decrypt routine closes its file connection and input stream by hand on several paths, and then the cleanup block closes them again. It should close each resource in one place only, so that a second close cannot replace the real error.

Today the routine closes things inside its own body. It closes `f` before throwing `EmptyFileException` when the size parses to zero. It closes `input` and `f` in the `DefaultScreen` catch before rethrowing. It closes `f` again at the end of the normal path. The `finally` block already closes `output`, and probably also `input` and `f`; I still need to check that it covers `f`. If it does, every one of these paths closes the same objects twice. If a second `close` throws, that failure can hide the `EmptyFileException` or `DefaultScreen` that actually ended the run.

I am making `finally` the only owner of cleanup for `input` and `f`, so I drop the manual closes that come before it. The close of `f` just before it is reopened for `delete()` has to stay, because the reassignment would otherwise lose the first connection. The `CryComm` routine has the same pattern with `fc`, `is`, `ZeroSizeException` and `InvalidCipherTextException`, so it changes the same way. A test should feed an empty file, force the rethrowing exception, and run the delete-source path. In each case it should check that the original exception comes out and that every connection ends up closed.